The account screen tests tap "Save" and then sleep for a fixed time before reading the answering dialog. That is slow when the backend is quick and flaky when it is slow. Every test also has to dig out the window's root view by hand just to read or click screen text. Tests should wait exactly until the answer appears, and should be able to read a screen's text directly.

Right now Screens.click takes a root view and a label, finds the first shown view with that text, and clicks it. Then it calls ProgramStart.settle(1500). The only thing the tests click through it is "Save", and every caller then reads dialogText(). So the fixed pause is just a guess at how long the server round trip takes. I'm replacing click with save(Activity). It takes the decor view itself, looks for "Save", and uses waitFor until dialogText() is not empty. waitFor already polls in steps of 200 for at most 50 tries, so a missing dialog still ends the wait, and the test's own assertion then fails with the dialog text as its message. The not-found error now names the Save button.

I'm also adding text(Activity) so callers stop writing `getWindow().getDecorView()` and a StringBuilder themselves. The callers need updating: ChangeSearchRadiusActivityTest moves to Screens.save and AccountActivityTest to Screens.save and Screens.text, and the stray println debugging there can go. A test should pin down that a refused save still shows a dialog, for example the radius being refused when the server max shrinks. That matters because save waits for any dialog, not just a success dialog.